ScrollBar is out of step with the Widget API that the other widgets now use. It still refers to visibility, clipping, position-sync and event members under names that don't match, and setValue calls a listener-notification hook that ScrollBar doesn't define itself. The bar should build and paint like its siblings. It should also be able to scroll one line back or forward, with a configurable line size and the grey levels its track shades between.

ScrollBar's paint bails out on `!getFlag || display()` and then calls `drawFrame` before drawing its own black rectangle. Layout ends with `resolveAlignment()`, and setValue fires `postEvent(4, 0, 0)` and then `notifyListeners()`. The sibling widgets (RichTextList, DividerItem, TextEditItem, ImageItem) are being moved onto `visible`/`isHidden()`, `setClip`, and `syncPosition`. TextEditItem keeps `drawFrame` for an actual focus border, so calling `drawFrame` here at the start of paint is the wrong operation: it should clip to the bounds. The rectangle ScrollBar draws with `g.drawRect` already supplies the outline. Event dispatch goes through `sendEvent`. Renaming to match is better than adding aliases in Widget, because aliases would keep two vocabularies alive.

ScrollBar gets its own `notifyListeners` that just calls `invalidate()`, so a value change repaints. It also gets `lineStep` with `stepBack`/`stepForward`, plus `dashMask` 0xB0 and `alignMask` 0xF0 as track shades. The step methods change `value` directly, so they skip setValue's clamping and event 4; I need to check whether callers expect that. Tests should pin down that event 4 fires only when the clamped value changes, that a hidden bar paints nothing, and that one step moves `value` by exactly `lineStep`.